StreakTripViewHolder is a view binding, yet it carries a CleverTap notification-inbox initializer, initInbox, that nothing in it calls. That inbox set-up should live in a class of its own so the view holder only does view work and the SDK logic is easier to find.

Right now initInbox in StreakTripViewHolder casts the txtPhoneUsageCount field to CleverTapInstanceConfig. If the config's q flag is set, it logs that the instance is analytics only. Otherwise it hands an InboxTask to the config's background executor under the name "initializeInbox" and returns before that work finishes. The cast throws ClassCastException if the field holds anything else. Nothing in the view holder calls this method, so it is only SDK logic sitting in a ViewBinding class. I'm moving it as it is into a standalone class with its own txtPhoneUsageCount field rather than rewriting it, because reworking the cast or the field name would change behaviour I can't check from here.

The body stays identical, including the analytics-only branch and the task name. One thing changes: InboxTask now gets the new class as `this` instead of the view holder, so I still need to look at what InboxTask expects from its first argument. The other method in the view holder, which uses txtRider with AsyncTask2, stays where it is. A test should set a config with q true and check that nothing is queued, then set q false and check that "initializeInbox" is submitted.